The slide-in animation, and the other float animations built the same way, still rely on a custom animation dispatcher and a homegrown default easing. These should be dropped in favour of the standard Compose animation toolkit, so the animations behave and feel like stock Compose and there is less bespoke infrastructure to maintain. Timing and value ranges must stay as they are.

At present `SlideInAnimation` steps its `MutableFloatState` from 0.0f to 0.7f over 230 ms through `FloatAnimator.animate`. On the way it reads a dispatcher from `FloatAnimator.dispatcher`, typed as `dispatch.AnimationDispatcher`, and passes `motion.Easings.defaultEasing` as the curve. I want both custom types out. The animator is reached through its `FloatAnimator.INSTANCE` singleton, and the easing comes from Compose's `EasingKt.getFastOutSlowInEasing()`. That is the same path the bounce and callback animations are moving to. I am choosing the stock curve rather than keeping a local `defaultEasing` alias, because an alias would leave the `motion` package in place and stop nobody from drifting away from Compose later.

The start, end and duration values stay exactly as they are. I also type the class as `Function2<Object, Object, Object>` so that it is no longer a raw type. The value setter has to change along with this. It has to write through `floatValue` on Compose types in place of the old `current()`/`update()` helpers; with kind 21, `ValueSetterAction2` takes the `else` branch, which sets `floatValue` from the passed float. Before I delete `AnimationDispatcher` and `Easings`, I still need to search for any other callers. A test should check that the state ends at 0.7f and that the fast-out-slow-in curve is the one applied.